In the checkout's free-goods list, quantity rows misbehave once the list scrolls and rows get reused. Every time a row is bound to an item, another quantity text listener is stacked on the same field. Typing in a reused row then runs checks and stroke-colour updates for items that row showed earlier, and the border colour can end up wrong. Each row should react only to the item it currently shows, however often it is reused. The row code also has to follow the shared checkout text and stroke helpers under their new names.

Today `bindItem` in `FreeGoodItemViewHolder` sets up the `ClearFocusEditText` for the quantity on every bind. It enables or disables the field, sets the text from `freeGoodView.getQuantity()`, and installs the editor-action and focus listeners. Those listeners are setters, so a rebind replaces them. The quantity `TextWatcher` is different: it goes through `addTextChangedListener`, which appends. The watcher closes over the `freeGoodView` it was created for. It picks a colour, `checkout_required_color` in one branch, and applies it as the field's stroke. After a few recycles, one `EditText` carries several watchers, each evaluating a different item and fighting over the stroke colour.

The smallest fix is to have the holder remember the watcher it installed last. On the next bind it detaches that watcher before doing anything else to the field. I would keep it in a nullable field on the holder, since the holder and its item view live and get recycled together. A view tag would also work, but a typed property is clearer. Another option is to create one watcher in the holder's init that reads the current item from a field. That would mean reworking the closure, which depends on the `freeGoodView` argument throughout, so removing and re-adding is the less invasive route. I will keep the reference with `.also` on the anonymous object passed to `addTextChangedListener`, so the call site stays in place.

Ordering matters. The removal has to come before `setText(freeGoodView.getQuantity().toString())`. Otherwise the previous item's watcher would fire on the new item's text and colour the stroke for the wrong row. With the old watcher gone first and the new one added after `setText`, this holder has no watcher of its own attached when the text is set during bind. On the first bind the stored reference is null and there is nothing to remove. Focus-loss handling and the `AlertDialog` dismissal, which resets the stroke to `checkout_extras_color`, keep their current behaviour apart from the renamed helper.

The shared view extensions are being renamed alongside this. `setStrikethrough` becomes `strikethrough` and `setViewStrokeColor` becomes `setStrokeColor`, so this file's imports and its calls on `costLine2` and the quantity field must follow. Order items have already moved to the new names. I still need to search the module for other callers of the old names, because any left over will stop compiling. I also need to confirm that `CheckoutColors` and `CheckoutConfiguration2` expose the identifiers this holder uses.

A test should bind one holder to item A and then to item B, type into the quantity field, and check that only B's validation and stroke logic runs. It should also check that the rebind itself, through `setText`, does not apply a stroke colour derived from A. A repeated-rebind case, binding the same holder many times, would show that a single edit still triggers only one update.